Rows on the accounts list are now matched to their existing items by the item's id, but there is no single way to get that id from a product of any kind. Each product kind needs to resolve to its row's id so the existing item can be found.

Right now, AccountIdResolver only answers one question: a product's state. It does this with a `when` over the product kinds, and `GeneralAccount2` reads its state from a nested field. AccountUtils is moving to key its map of existing items by `AccountItem.getId()` instead of `getKey()`. Callers that hold a `ParcelableMarker2` therefore need that same id. `ParcelableMarker2` is only a marker and exposes no id, so I add a second resolver beside the state one, built the same way. Most kinds have an `id` property. `GeneralAccount2` is the exception: I use its `accountId`. Any other kind returns null instead of throwing, because some products may have no row. I mark the resolver `@JvmStatic` because AccountUtils is Java and calls it statically.

I still need to check that the callers which fill and read `itemsByKey` pass this id consistently. I also need to check that ids don't probably collide across kinds sharing one map. Tests should cover each listed kind returning its `id`, `GeneralAccount2` returning `accountId`, and an unlisted kind returning null.